The forum picture viewer no longer lines up with its layout: its code uses view names for the download button, the title counter and the back button that the layout's generated binding probably no longer provides, so the screen won't build. It should use the layout's current view ids, keeping the "n / total" counter and the back and download actions working exactly as before.

Right now ForumPicturePageActivity tints and wires binding.downloadButton, sets the page counter on binding.titleText inside onPageSelected, and hooks binding.backButton to onBackClicked. The view ids in the layout are probably now in the btn_/txt_ style, so the generated binding exposes btnDownload, txtTitle and btnBack. Some of the other screens being brought in line, such as ForumCommentListActivity using btnBack, follow the same scheme. I could rename the ids in the layout back to the old names, but that would undo a convention the rest of the app is moving to. So I'll point the Kotlin at the new binding fields. The behaviour stays the same: the counter is only written when there is more than one picture. It reads currentItem + 1 over pictures.size. The back button still goes to onBackClicked, and the download button still goes to onShareClicked.

While I'm in the file, I'll also declare temp in parsePictures explicitly as String. The isNullOrEmpty guard has already returned for null or empty input, so this states the non-null type outright instead of leaving it to inference on a var. I still need to check for any other references to the old field names in this activity or its layout variants. Testing should cover: the screen compiles; with five pictures, swiping to the second shows "2 / 5"; with a single picture the counter is never set; back closes the screen; download triggers the share flow.